When a .pptx WordArt title is saved as .ppt and opened again, it loses its text and its Latin font, for example Arial. This happens again on a second .ppt save. The WordArt should come back from .ppt with the same text and font so that it is still shown and saved correctly.

Today the reader stores the Unicode text record (the one read into props.text) and the font record of type 197 (read into props.label) only on props. It never passes them to the WordArt object that currentShape points at. The WordArt is rebuilt without its text and Latin font, so the next save also has nothing to write. I want to set the text and the Latin font name on the WordArt right where each record is read, while still filling props as before. A WordArt-only fix belongs here, not in some generic handling of props. I have to guard both for a null currentShape and for shapes that are not WordArt.

The writer also has to emit both strings, 0x80C0 for the text and 0x80C5 for the font. It should skip the font when it is null and write neither when the text is null. A test should save a textArchUp WordArt with Arial to .ppt, reopen it, save it to .ppt again, and check that the text and font match after each round.